The credit card form reads and writes the card bean through its odd `realmGet$…`/`realmSet$…` accessors. The bean offers no ordinary getters and setters for name, card limit, last four digits, remaining limit, billing day, repayment day, result and user id. Callers should be able to use a plain bean API, so the form and any later code stay readable and consistent. Saving and editing a card must behave exactly as before.

Today AddXinyongkaActivity fills its edit fields from a card found by `userId` with `realmGet$name()`, `realmGet$kamianyue()` and so on. On save it builds a fresh unmanaged XinYongKaBean and fills it with `realmSet$…` calls, including `realmSet$userId` with 0 or `arrayList.size()`. The purpose of those dollar-sign names is unclear. They leak into UI code, and the bean has no conventional accessors for these fields. I want public `getName`/`setName`, `getKamianyue`, `getKahaohousiwei`, `getKamianshengyuedu`, `getZhangdanri`, `getHuankuanri`, `getJieguo` and their setters, plus `setUserId`. Each one simply delegates to the matching `realmGet$`/`realmSet$` accessor rather than touching the field. That should keep a managed object from `findFirst()` and an unmanaged new bean working the same way. I still need to check that the existing zhangdanri-related code near the end of the class doesn't clash with the new `setZhangdanri`.

The activity then switches to the new methods, with no change in behaviour. The null from `findFirst()` for a missing id is still not handled here. A test should fill the credit card form, save it, reopen it for editing and check that every field comes back unchanged. It should also check the assigned ids: 0 for the first card and the row count after that.